Callers of Services.getService still cast the result to the class they just asked for, such as ObjectLookup or DistribuicaoDFeServices. In the manifestação do destinatário services class and across the code base, these casts add noise and hide real type errors. Lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

Right now createFacade wraps Services.getService(ObjectLookup.class) in an explicit (ObjectLookup) cast before calling lookup("NfeManifestacaoDestinatario"). manifestaCienciaCertificadoA3 casts the result of Services.getService(DistribuicaoDFeServices.class) the same way. Both casts only repeat the Class argument. That suggests getService is, or is becoming, generic in that argument, so the value already has the requested type. I still need to confirm its signature before I drop anything. I remove only those two casts. The (NfeManifestacaoDestinatarioFacade) cast on the result of lookup stays, because lookup takes a string name and its return type is probably not tied to the facade.

Other classes follow the same pattern, such as DistribuicaoDFeListing, the recebimento físico wizard page, and the PerfilPIS, PBM and Encomenda services. They get the same cleanup, and so do casts on facade results that generics already cover, such as findEntityByID and newEntity. No behaviour changes, so the main check is that everything compiles without unchecked warnings. Existing tests that exercise createFacade and the A3 manifestation flow should keep passing unchanged.